The only automated check on Twitter sharing drives the thank-you screen after a survey. The flu map screen has its own Twitter toggle and share button, and nothing exercises that path. A regression there would go unnoticed. I want a test covering the map flow end to end: sign in a user in New York, give the device a location fix, open the map, and connect Twitter through the auth web page. Then tap share and confirm the post dialog. The status that reaches the server should read "Flu activity in New York is Moderate this week."

Right now twitterConnectsAndTheSurveyIsShared does everything inline. It opens the thank-you activity, clicks the compound button inside button_twitter and reads the next started intent. It checks that the intent targets TwitterAuthWebViewActivity and builds that activity with Robolectric. Then it waits on the WebView to allow the app, asserts RESULT_OK, and feeds the result back into the share activity through receiveResult. Only after all that does it tap share and check the status posted to the fake server.

The map screen needs exactly the same connect dance, just hosted in a different activity with a different toggle view. Copying the block would duplicate a fiddly sequence of web-page waits. So I'll lift it into a private helper that takes the host Activity and the Twitter toggle view. Everything that used to reference `share` will reference the host instead. The existing test then shrinks to opening the thank-you screen and calling the helper with button_twitter. The controller local becomes final, which is probably needed because the Condition callbacks capture it. I'm keeping the helper a plain method rather than a base-class utility, since only this test class uses it.

The new map test signs in with TestUsers.signIn for a 10001 user, and Screens.giveFix places the device at a Manhattan coordinate. It then opens ActivityFluMap. It runs the services twice, because the map likely fetches location data in a chain and one pass isn't enough before the share text is ready. I'm inferring that, and it's worth confirming. Next it connects Twitter through map_social_btn_twitter and taps map_social_btn_share. Unlike the thank-you flow, the map shows an edit dialog tagged "SocialEditPostDialog", so the test has to press its positive button. After that it waits until the fake server has at least one status.

The assertion pins the exact text, "Flu activity in New York is Moderate this week." That ties the test to the fake server's state level for that location, and it guards both the place lookup and the share text. Other test classes are being trimmed at the same time. That's outside this class, but I should check that TestUsers.signIn and Screens.giveFix stay available from here.